The translator's command-line behaviour for -help, -version, an unrecognised option and a missing input file has no test coverage. Tests should confirm that help and version exit successfully and that an unknown option or a nonexistent source file fails and names the problem.

The test class already drives the translator through Sqlj.statusMain and a sqlj helper that returns the exit status and leaves captured output in out. The current tests probably focus on translation errors such as undeclared host variables. The command-line surface itself goes unchecked: whether -help and -version give status 0, whether a bogus flag gives status 1, and what happens with a path that does not exist. Scripts and build tools depend on these exit codes, so they should be fixed by tests.

I am adding one test that asserts all four cases. Help and version go straight to statusMain because no source file is involved. For the unknown option I use the sqlj helper with SOURCE and "-bogus", so there is a valid input and the failure can only come from the flag. I check that out mentions "bogus" so the message names the offending option. For the missing file I point at NoSuch.sqlj under dir, which is never created. Whether the current code already behaves this way still needs checking when the test runs.